The transaction details binding does not line up with the rest of the app. It reads the selected transaction from the view model through a getter and holder type that don't match, and the holder type has an unclear name. It also calls visibility and date helpers that don't match what the other binding classes use. The screen needs to bind against the view model's actual observable transaction and the shared view and text helpers. That way the details dialog builds and shows the same titles, amounts, dates and section visibility as before.

Right now the binding's executeBindings pulls a field of type pA1 from viewModel.getTransaction(), calls c() on it, and casts the result to CoinTransaction. The name pA1 is unclear and doesn't describe anything. Neither the getter nor the accessor matches the view model's public surface, which probably exposes the current transaction as an androidx ObservableField under getSelectedTransaction(). The same unclear type also appears in onChangeTransaction's signature and in the cast inside the field-change switch, so all three places need fixing together or the class stays inconsistent.

My plan is to type the field as ObservableField<Object> and read it with get(). I'll keep the existing CoinTransaction cast, because the value comes through as Object either way. I could wrap the field in a small local adapter so the rest of the method stays untouched. But that only keeps an opaque type alive, and the standard ObservableField already gives me the get() and change-notification contract that ViewDataBinding understands. The cast in the field-change handler becomes unchecked, and I accept that because the transaction field is the only source registered at slot 0.

The helper calls come next. Every setHidden and setVisible call goes through BindingAdapters, and the three dates go through DateBindingAdapters.setDate with MonthFormat.THREE_LETTER. The other binding classes I'm updating at the same time already use ViewExtensions for view helpers and are switching to TextViewBindingAdapter.setText for plain text. For the dates I'd rather not create a dedicated date adapter. Instead I'll format inline with DateFormatter.INSTANCE.formatDateTimeWithMonth(value, MonthFormat.THREE_LETTER) and pass the string to TextViewBindingAdapter.setText. That keeps the three-letter month format, makes the dependency explicit, and matches how the sibling bindings set text. The comments about the lite variant hiding expiry and package fields, and about category being hidden for subscriptions, stay true because the same booleans feed the same views.

For edge cases: when viewModel is null, transactionField stays null and transaction becomes null, and that path must keep working. With a null transaction, the purchase date, expiry and transaction date can all be null. I still need to check that formatDateTimeWithMonth tolerates a null input, or at least does what the old setDate did, so an empty or partial transaction doesn't crash the dialog. onChangeTransaction still marks the binding dirty only for fieldId 0 and returns false otherwise. Nothing about the dirty-flag masks such as 0x7L changes.

Other places have to move in step. The file needs the ObservableField import. The view model must actually expose getSelectedTransaction() returning an ObservableField. ViewExtensions must offer setHidden and setVisible with the same (View, boolean) shape, and DateFormatter must be reachable as a Kotlin object. The neighbouring bindings are being aligned the same way: leaderboard, gift history and subscription price switch to DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter, and getters like isVerified() and getStrikethroughPrice(). Once everything agrees, whatever BindingAdapters and DateBindingAdapters calls remain elsewhere still need a look.

A test should bind a view model whose selected transaction is a CoinTransaction with known dates and types. It should assert that the three date text views show the three-letter-month formatting, and that subscription, content purchase and live stream layouts toggle visibility as the type requires. It should also check that lite mode hides the expiry and package views. A second case should set a new value on the ObservableField and confirm the views rebind. A third should bind a null view model and confirm the binding completes without an exception.